The shared settings dialog's save handler is hard to read. The string that picks which setting to save ("unit", "goal", "gender" or "time") is stored under a name that suggests a measurement unit, which is confusing because one of its values is itself "unit". The settings screen's error-reporting tag also has an unclear numbered name, and nearby listeners build log strings that are never used. I want clearer names and that dead code gone, so the save path is easier to follow. Behaviour must stay exactly the same.

Today SettingConfirmClickListener takes a String it stores as `unit` and compares it with "unit", "goal", "gender" and "time" to decide what to save. Even the class comment calls it "the unit string", so a line like `unit.equals("unit")` reads as if it checks a measurement unit, not which dialog is open. The caller in SettingActivity already passes a variable named `type`, so the listener should use that name too. Errors in onClick are reported with `activity.tag3`, which is SettingActivity's simple class name under a name that says nothing. DrinkViewRefresher and CupSizePickListener already read `activity.logTag` from their activity, so renaming `tag3` to `logTag` makes the two activities consistent.

I'm keeping this a pure rename and not turning the selector into an enum or splitting it into one listener per setting. Either would be cleaner, but both would change the constructor contract and the string values the dialog code passes in. The task is readability with no change in behaviour. So the branches, their order, the pref keys, the drink-model clearing and alarm cancelling, and the unconditional reloadViews and sendReloadBroadcast at the end all stay as they are. The comments that say "unit string" become "type string" so they match the code.

`unit` and `tag3` are public final fields, so every reference to them has to move with the rename. In SettingActivity that means the field declaration and its own ErrorReporter call. ReminderSwitchListener and WakeTimePickerListener read `tag3` only to build a message that is never used, so I'm removing those dead locals instead of renaming them. The same goes for the unused `goalText` strings in SettingActivity and the dead message strings in CupSizePickListener, CupSizeAdapter and DrinkAdapter. Any other file that reads `tag3` or `.unit` still needs a search before I'm done. The compiler will flag any I miss.

A test should show that a save click gives the same results as before for each of the four type values. "goal" writes INTAKE_GOAL and clears the drink model and alarms. "gender" writes GENDER from `values[0]`. "time" also clears the model and alarms. An unknown string still triggers the view reload and broadcast. A failing save should still reach ErrorReporter with SettingActivity's simple class name as the tag. That matters because the tag's value is unchanged even though the field name changes.